The endpoints properties file that the component reads from the app's assets is never closed after loading, so every component build leaves an open asset stream behind. Loading the endpoints should release the stream whether or not loading succeeds.

Right now, when DaggerQuabeNiaComponent builds the endpoints, it passes the stream returned by quabeNiaEndpointsConfig.context.getAssets().open(getEndpointsFileName()) straight into properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the stream leaks on success. It also leaks when load throws partway through, because the surrounding catch of IOException only sets a probe flag. I'll open the stream in a try-with-resources block so it closes on both paths. That keeps the probe assignments and the outer catch exactly where they are. A manual finally with a null check would work too, but it is noisier and easy to get wrong. Any IOException from close now reaches the same outer catch, so failures are handled the same way as before.

A test should stub the asset manager to return a stream that records close(). It should check that close is called after a normal load, and also when load throws an IOException. It should also confirm that the loaded properties still come through unchanged.